The border base class stores its four sizes as x, y, width and thickness. The names suggest a position and a size, but the values are really border widths on each side. That misleads anyone writing or reading a subclass. The four sides should be named clearly and ordered consistently.

Decor has an abstract paint(x, y, width, height, g) that draws around a region. The fields it keeps, x, y, width and thickness, are what a border needs to know about its own edges. The only documentation is a comment saying thickness takes the height argument, which shows the names had already stopped matching their meaning. Worse, the field x has the same name as paint's parameter x, so inside a subclass's paint the parameter hides the field. I am renaming the fields to left, right, top and bottom, documenting them as per-side border widths, and making the constructor take (left, right, top, bottom).

The ordering is the risky part. The old signature was (x, y, w, h), so an existing call keeps compiling but its meaning shifts. The second argument used to be y and now becomes right. I need to go through every subclass constructor and every new Decor subclass call and reorder the arguments. Each paint implementation that reads the old fields also needs updating. A test should build a decor with four distinct values and check that each side's field gets the right one.